Customers answering the self-service bot's ZIP code prompt cannot enter a ZIP+4. The numeric field stops accepting digits well short of nine, so a nine-digit ZIP gets cut off before it is sent. The field should accept anything up to the server's stated maximum length, so that both 5- and 9-digit ZIP codes go through intact.

For a numeric-only prompt, SelfServiceActivity sets two InputFilter.LengthFilter instances on the EditText: one built from getLengthMin() and one from getLengthMax(). A LengthFilter only caps length, so both act as caps, and the smaller one wins. The minimum is probably five here, which means a nine-digit ZIP gets truncated. The same block appears in two places, and both need the same fix. I'll keep a single LengthFilter on getLengthMax(). I won't try to make a filter enforce the minimum, because a filter can't do that while the user is still typing. Whether the minimum gets checked when the answer is submitted still needs a look. In the non-request branch, the alphanumeric panel is looked up through buttonPanelViewStub. It should use alphanumInputViewStub and make that stub visible, or the input field may never show up.

In SelfServiceTest I'll add a test that opens "Billing question", sets "021341234" on alphanum_input_field, and asserts the text stays whole. The end-to-end test should then submit the nine-digit ZIP and expect the updated prompt wording, "Please enter the ZIP code (5 or 9 digits) of your delivery address.", followed by "1/1 021341234" in the rows of the live chat screen that takes over.